The message list adapter refers to BaseQuickAdapter pieces by unclear names: an interface `d` from a package `f` and an override named `R`. These probably don't match the library's real API. If the override never runs, no data binding is attached, `convert` finds none, and every message row stays empty. The adapter also needs proper load-more support, like the information list adapter. The goal is for the message list to compile against the library, fill each row, and page in more messages.

Today `MessageListAdapter` implements something called `d` and overrides `R(viewHolder, i)`, calling `super.R` and then `DataBindingUtil.bind` on the item view. `convert` depends on that: it fetches the binding with `DataBindingUtil.getBinding`, and when that returns null the whole `run` block is skipped. The comment already says this leaves the row unbound. So the creation hook has to be the library's real `onItemViewHolderCreated`, and the marker has to be the real `LoadMoreModule`. That matches how `InformationListAdapter` declares load-more support. I'll keep binding inside the creation hook rather than binding lazily in `convert`, so each holder gets its binding exactly once.

Inside `convert` I'll call the generated `setModel(item)` directly, which should behave like the property assignment. I'll point the text update at `messageInfo`, since `mTvMessageInfo` probably isn't the field the generated `ItemMessageListBinding` exposes. The layout's view id still needs a check to confirm that name. The span logic stays as it is: it starts at index 6 and ends at 6 + `cname.length` with `SPAN_EXCLUSIVE_INCLUSIVE`, and the comment says a four-character name covers 6 to 10. A test should check two things. First, a freshly created holder has a non-null binding. Second, after `convert`, the message text carries the span over exactly the course name, including for names of different lengths.